The casino sub-game presenter, like many other screens, builds its request bodies with a JSON object type imported under an unclear name (com.google.a.m, and com.google.a.JsonObject elsewhere). Every screen should use Gson's JsonObject consistently, so the code builds and reads plainly.

In CasinoSubGamePresenterImpl the balance request makes a tnp with BookUtils.generateUniqueId and signs it with BookUtils.signWithHmacSha256. It then puts tnp into a fields object of type m and passes that object to apiService.getBalanceComm. The m type comes from com.google.a, which is an unclear package, and sibling files import com.google.a.JsonObject instead. The same JSON type is therefore named two different ways. The ApiService methods probably take Gson's JsonObject, but I still need to check that. I will point the import and the local declaration at com.google.gson.JsonObject. I will not keep an alias or add a wrapper, because every other file is moving to that same type.

The contracts need to change in step with their implementations. BetsAccountContract, Withdraw2Contract and MyMarketContract, among others, have to match their presenters exactly, or the overrides break. MeterAdapter uses the fully qualified name, so it needs the same fix. The calls to a(...) on these objects are not touched here, and I still need to confirm they resolve against JsonObject. A test should check that the body sent to getBalanceComm carries a tnp field equal to the value that was signed.